The control socket server that keeps a single client connection and tells MainActivity when it closes is written against unclear names. The base class is `b`, the connection type is `a.a.b_2`, and the open, close, message and error callbacks are all called `a`, with checks like `c()`. Nobody can tell from reading it which callback does what, or what `last.a("CLOSE")` means, so it is hard to maintain. I want the class to read in terms of the WebSocket library's real server, connection and handshake types and method names. Its behaviour should stay exactly as it is.

Today the class extends `b` and holds a volatile `a.a.b_2` connection. The four overrides differ only by signature. The one taking `(conn, int, String, boolean)` is the close callback. The `(conn, a.a.d.a_2)` one is the open handshake, `(conn, String)` is an incoming message, and `(conn, Exception)` is an error. The comments tell me what the connection methods do. `c()` is the "is closed" check, `a(String)` sends text and `a()` closes. Nothing here is wrong in behaviour. The whole problem is that the names hide intent, so I want to map each one onto the Java-WebSocket API: `WebSocketServer`, `WebSocket`, `ClientHandshake`, `onOpen`, `onClose`, `onMessage`, `onError`, `isClosed`, `send` and `close`.

I am renaming rather than wrapping the unclear types in a small adapter. An adapter would leave the confusing base class in place and add a layer for no gain. Since every override must match the library's abstract methods exactly, extending `WebSocketServer` directly also lets the compiler confirm that each signature lines up with the right callback. The logic stays identical. `closeConnection` clears the field before sending "CLOSE" and closing, so its own close callback sends no message. `onOpen` closes an open previous client first. `onClose` only posts message 3 when the closing socket is the kept one.

I still need to check that the project's build depends on `org.java_websocket`. I also need to check that callers, probably MainActivity, use only the constructor, `closeConnection` and inherited start/stop methods, which should still resolve. A test should confirm three things. A first client replaced by a second receives "CLOSE". Calling `closeConnection` produces no message 3. A client disconnecting on its own yields exactly one message 3.